Several shared-state fields are named for something other than what they hold. The socket client is called `listener`, and the Facebook share/referral link is called `sessionId`. Readers of the invite screen and the other screens that use these fields get misled. The fields should be renamed to say what they actually hold, with no change in behavior.

In this invite screen, onCreate stores `SocketManager.getInstance(context)` into `gameUtils.listener`. The Facebook game request then passes `gameUtils.sessionId` to `setData`. The CommonData class comment already admits that several fields are named against their use. Its own field comments say `sessionId` is the share/referral link (SP rfl) and `listener` is the socket client. The fix is to rename the fields themselves. Adding more explanatory comments would leave the misleading names at every call site, so I prefer the rename. I am renaming `listener` to `socketManager` and `sessionId` to `shareLink`. The same pass covers the other misnamed fields in CommonData, such as the boot values, the ads flags and the weekly winner reply.

Every reader has to follow. DailyReward, GetFreechips and Dashboard all use these fields, and probably other screens do too. The build breaks on any reference I miss, so a full compile is the real check. Nothing should change at runtime. A test should confirm that the game request data and the share content URL still carry the SP rfl value, and that the handler wiring through SocketManager is unchanged.